When a cached page is expired or missing, new_downloadPage fetches a fresh copy in the background, but the cached file it later reads is never updated, so stale content keeps being served. A refresh should replace the cached page, and a missing page should come back as an empty string rather than null.

Right now new_downloadPage looks for the cache at strConfig.name/dossier/fichier.txt. Each of its asynchronous onSuccess handlers, however, calls createFile(dossier, fichier, response) with the bare name. createFile takes the full file name, extension included, which is how the new test uses it with "home.txt". So every background download is written to a file without ".txt", and nothing ever reads it. The cache stays stale forever. The fix is to pass fichier+".txt" in all three handlers, so writes go to the same name that reads use. I am not teaching createFile to append the extension, because other callers already pass the suffix themselves.

Second, data starts as null. When no file is read, callers probably get null back. I initialise it to "" so an empty result is an empty string, which matches what the tests expect of downloadPage when the server fails. A test should store an expired home.txt and check that new_downloadPage still returns the old content right away. It should then wait until readFile("home", "home.txt") holds the freshly downloaded page.